When a share image falls back to a bundled asset, the asset stream opened from the app's assets is never closed. Each share leaks a file handle. The fallback should still decode the asset bitmap, but it should release the stream every time, including when decoding fails.

In SimpleShareImageView the code first tries loadLocalBitmap on the bound data's imageUrl. If that returns null and assetName is set, it opens the asset through context.getAssets().open and hands the stream straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. An IOException is caught and printed, and the bitmap stays null. Repeated shares therefore leave open asset streams behind until the garbage collector deals with them, if it ever does.

The simplest fix is to hold the stream in a try-with-resources over an InputStream. That closes it on success and on exception, and it keeps the existing IOException catch, which now also covers any failure on close. I prefer this over a finally block with a null check because it is shorter and suppresses close errors properly. I still need to check that the module's minimum language level allows try-with-resources. The decode result and the null fallback do not change. A test should check that the stream is closed after both a successful decode and a failing one.